The buy-hall classifier holds its four lottery-family groups in static maps named primaryGroup, secondaryGroup, tertiaryGroup and quaternaryGroup. Those ordinal names say nothing about what each map contains. A reader has to match the gameCode literals by hand to learn which map holds the 11-choose-5 games, which holds Kuai3, which holds Shishicai and which holds Klsf. The maps are public static fields, so any other code that reads them has the same problem. I want each group named after the game family it holds. Classification, fallback choice and display order must not change.

classifyBuyHall clears displayList and the four group maps first. It then looks up each BuyHallModel's game in CbbApplication.gameModels, skipping any model whose game is missing. Each model is filed under its game's gameCode in one of the four maps. Codes xj115, sh115, bozhong31, 107 and 106 go to the first map. Codes 024, 022, k3 and 023 go to the second. Codes 018 and 006 go to the third, and cqklsf and klsf go to the fourth. After that, each map contributes at most one entry to displayList. The first item with st == 1 wins. If there is none, a fixed fallback order picks by code, for example k3 → 024 → 022 → 023 for the second group. The maps are keyed by gameCode, so a later model with the same code replaces an earlier one.

The only problem is naming. "primary" through "quaternary" describe where a group lands in displayList, not what it contains. The code lists are the real meaning, and those are 11x5, Kuai3, Shishicai and KLSF. I'm renaming the maps to group11xuan5, groupKuai3, groupShishicai and groupKlsf. The companion helpers in AppUtils are being renamed the same way, isSpecialChannel to is11xuan5Game and isSpecialCode018 to isShishicaiGame, so the names will match across the codebase.

I considered going further. The membership tests here duplicate is11xuan5Game, isShishicaiGame, probably isK3Game and isKlsf. I could replace the chains of equals calls with those helpers, or fold the four near-identical select blocks into one loop over a list of (map, fallback order) pairs. I'm choosing not to. The Kuai3 branch checks exactly 024, 022, k3 and 023, and I don't know whether isK3Game covers exactly those codes. Swapping in a helper could quietly move a game between groups. A pure rename keeps the behaviour provably identical and the review trivial. Consolidation can come later as its own change.

The rename changes no behaviour, so the existing edge cases stay as they are. HashMap iteration order is unspecified, so when several games in a group have st == 1 the winner is still not fixed. An empty group adds nothing, which leaves displayList shorter than four and shifts later groups' positions. The fallback lists still cover every code the group accepts, and their order does not change. The clear calls must be renamed along with the fields. A clear left on an old name would fail to compile, which is good.

The fields are public static, so every outside reader of primaryGroup and the other three has to be updated in the same change. I need to search the project for each old name, probably in the buy-hall adapter or activity code, and fix every reference. Reflection or string-based access would not show up as a compile error, so I'll also grep for the literal names. The AppUtils renames mean every caller of isSpecialChannel must switch to is11xuan5Game. The omission and chart callbacks and the animation listeners are among them.

A characterisation test should pin the behaviour through the rename. First, with a stubbed gameModels and a mixed list, check that displayList contains one model per family in 11x5, Kuai3, Shishicai, Klsf order. Second, when a group has st == 1 items, the chosen one must be one of them. Third, when no item has st == 1, the fallback preference must hold, for instance that k3 beats 024 and cqklsf beats klsf. Fourth, calling the method twice must not accumulate entries. Fifth, each code must land in the expected group map.